The job carousel card no longer matches the shared card and watchlist-fold components it builds on. Their parameters have been renamed, so the card's call sites need to follow. The card must keep its behaviour: the click opens the listing, the corners stay rounded, the watchlisted state shows, and the fold locks after one tap.

Today JobCarouselCard passes onCardClick, outerCornerRadius and isOutlined to the outer card. It passes cornerRadius to the image container. It passes isOnWatchList, canInteract and onTap to the watchlist fold. The components now expect different names. The outer card takes onClick, radius and expanded. The image container takes radius. The fold takes isWatchlisted, showFull and animationComplete next to its existing onClick. Other call sites are being moved to the new names in the same way, for example the collapsing toolbar's watchlist button.

I am mapping each argument one for one and keeping the values. The remembered click lambda keyed on listingId and onClick stays, and so do the 8.dp and 0.dp radii and elevation 4.dp. isOnWatchList still drives both the outer card's highlighted state and the fold. !watchListHasBeenClicked still gates the fold, and the fold callback still sets the flag. Renaming the values or restructuring the state would go beyond this task. I still need to confirm in the component signatures that expanded and showFull mean what isOutlined and canInteract meant. A UI test should check the "watchlist fold" test tag and the click-once behaviour.